Opening a school-affairs message detail screen crashes when the server has no voice or picture data for it. If the server reply for the voice or photo lookup comes back without a row, the inbox detail screen fails after paging up. The outbox detail screen fails when opened. Users should instead see the message text with the voice bar hidden and no picture. This matters because a missing attachment is a normal case and should never take down the screen or lose the reply flow.

In the inbox detail activity, after Getdate1("now") or GetNextAndLast() the code calls voice.equals("0") to decide whether to hide voice_result. In the outbox activity, outCode is compared with "0" in the same way after GetPhoto and Getdate1. The comments say "0" means there is no audio or image. These lookups probably leave the field null when the server returns an empty result, so the equals call throws a NullPointerException.

The fix is to treat null exactly like "0". For voice, the condition becomes voice == null || voice.equals("0"), which hides the bar. For the photo paths, it becomes outCode != null && !outCode.equals("0"), which skips decoding. I could instead make the fetch helpers default the field to "0", but a guard at the use site keeps the stored state honest. It also covers every branch that reads the field, and it avoids touching the parsing code. That means fixing both voice checks in the inbox activity, plus the photo check in all three outbox branches and the voice check in the outbox.

The test swaps GetSMSInInfoV, GetSMSOutInfoV, GetSMSOutInfoP and GetVoice on the fake server for handlers that return empty lists. It restores the original methods map in a finally block so other tests are not affected. As zhang, it opens inbox message 901 and presses goto_up. It then checks that request_content shows the voice-message notice from 李老师 and that voice_result is GONE. As li, it opens outbox messages 901 and 903 and checks that object_name reads 张老师, which shows both screens finish loading without crashing.